The screen that shows a PDF from a URL leaves its HTTP connection open after loading, and the viewer is handed a live network stream from the coroutine that does the download. The connection is never released, the error body of a failed response is never closed, and the PDF view is probably touched off the main thread. I want each load to free its connection on success, failure and exceptions, and the view to be updated on the main thread. A non-OK response should still show an empty viewer, as it does now.

Right now the coroutine opens an HttpURLConnection, reads responseCode to send the request, and passes either a BufferedInputStream over inputStream or null straight into binding.pdfView.fromStream(...).onLoad(this).load(). Nothing ever calls disconnect(), and on a non-OK code the errorStream is left unread and unclosed. The view call runs on whatever dispatcher the coroutine was launched on, which is probably a background one since the network work happens there; touching the view from that thread is wrong.

I can't simply call disconnect() after load(), because the viewer may still be reading the stream it was given. Deferring the disconnect until the onLoadComplete callback would tie connection lifetime to the viewer and miss the paths where loading fails. So I read the whole body into a byte array with use{} so the stream closes, close errorStream (it may be null) on non-OK codes, and wrap the body in try/finally so disconnect() always runs, including when responseCode or reading throws; those exceptions still reach the existing catch that logs to Crashlytics. The viewer then gets a ByteArrayInputStream, or null to keep today's empty-view behaviour, inside withContext(Dispatchers.Main). The cost is holding the full PDF in memory, which I accept for documents of this kind. I need ByteArrayInputStream and withContext imports.

A test should check that load() runs on the main thread, that disconnect() is called on the OK path, on a non-OK path, and when reading throws, and that a non-OK response still loads with a null stream.